The back tests for the main screen only check two things: that a fresh install's registration overlay closes with back, and that back on the front page leaves the app. Nothing pins down what back does when a search is open on the main screen. The main screen handles back itself, so back should close the search and keep the app open. Only a second back should leave the app. Please add a test that locks this in and describes it.

MainActivityBackTest runs under Robolectric with the looper paused. Its existing test installs a fresh app, builds MainActivity, and presses back twice. The first back closes the registration overlay; the login fragment listener then reports close status 2 and the activity is not finishing. The second back finishes the activity. Nothing here exercises the main screen's own back handling. An open search is the obvious case: the main fragment should use back to close it and not hand back to the navigator. If that regressed, back would quietly quit the app while a search is open.

I'll add a second test beside the first, not a third back press in the existing one. The overlay path and the search path are separate behaviours, and a failure should point at one of them. The new test calls setFreshAppInstallPaywallTrack(true) on PaywallEventsPreferences, as I expect the first test does. It then finds the search view by R.id.tvSearchImageView and waits with settle until that view is shown, because the overlay or loading may hide it at first. After clicking it, I take the current screen's fragment from topNavigatorController as a MainFragment and check that searchComponent.isClosed is false.

The assertions are simple. After one back, the search is closed and the activity is not finishing. After a second back, the activity is finishing. The class comment gets a clause saying that an open search is also closed by back. The wanted behaviour is probably already in place, but that still needs a run to confirm.